On the job-city picker, tapping a group can leave the selected names out of step with the selected city keys. For example, a group whose child has the same name can end up with its area key selected but no visible name. The group's name and area key should always be selected or cleared together.

Right now changeGroup toggles the group's name first, based only on whether selectedNames already holds it. Only then does it run the loop that drops every child's name and city key. Later it toggles the area-only key in selectedCities. That gives two failure modes. If a child has the same name as the group, the child cleanup removes the group name that was just added. And if the name is already in the list for another reason, the toggle flips it the wrong way. Either way, the label list and selectedCities disagree.

I plan to move the name toggle after the children cleanup. I also want it to follow the same condition as the area key: add the name when selectedCities lacks CityInfo(groupItem.getId()), and remove it otherwise. The key is the real selection state, so the name follows it.

A test should cover a group with a same-named child. One tap should leave both the name and the area key selected, and a second tap should clear both. A group tap with two children already selected should leave only the group name and its area key.